The error host method `getHeaderView()` on `PullHeaderHost` actually returns the error view's back button, not a header. The name misleads callers in the web activities into thinking they are showing a page header. Rename it so the name says what it returns, with behaviour unchanged.

In `onLoadError`, when the page config hides the header and the error handler has a back view, the code makes that view visible, wires it to `handleBack()`, and then shows the content view, which calls `finish()` on click. The accessor it uses is `getHeaderView()`. The `ErrorViewHolder` implementation documents it as the error view's back button and returns `errorBackView`. So the name is simply wrong. Next to `pageConfig.isShowHeader()` it reads as if we were toggling the real header. I want a pure rename to `getErrorBackView()` on the `PullHeaderHost` interface, not a new method next to the old one, so no caller keeps using the misleading name.

Every implementer and caller has to move together. That covers `ErrorViewHolder`, this activity, and `BaseWebActivity`'s error path, which does the same null check, show, and `handleBackPress()` wiring. Any other implementers of `PullHeaderHost` probably exist and still need a look. The null checks and the click targets stay exactly as they are. A test should check that, with the header hidden, a load error makes the back view visible and a click on it triggers back handling.